The push-message test and the statistics test each carry their own copy of two setup chores. One makes the phone report a given IMEI and clears the per-process statistics singleton so it starts fresh for that device. The other checks whether a named app worker thread is still alive. The copies are line-for-line the same, and more tests are coming that need both. I want one shared place for these chores so every test sets up the device identity and waits on worker threads the same way. Fixing one copy without the other should no longer be possible.

Today PushMessageTest.setUp grants READ_PHONE_STATE through the application shadow and sets the device ID on the shadowed TelephonyManager. It then reaches into Statistic's private static "instance" field with java.lang.reflect.Field, makes it accessible and nulls it, so the singleton is rebuilt for this test's IMEI. StatisticTest does exactly the same. Both also define a running(threadName) that scans Thread.getAllStackTraces() for a live thread with that name. Nothing is wrong in behaviour; the problem is duplication in a spot that is easy to get subtly wrong. If the permission grant or the singleton reset is left out, Statistic probably captures the previous test's device or none at all.

TestServer is already the shared static helper these tests lean on (use(), waitFor, started). So I'll move both chores there rather than build a base class, because the tests are plain JUnit classes run under RobolectricTestRunner and a static call keeps them that way. The device setup becomes TestServer.imei(String). It takes the application from RuntimeEnvironment, grants the permission, sets the device ID, and clears the field with ReflectionHelpers.setStaticField(Statistic.class, "instance", null) instead of hand-written Field code. The order has to hold: the device ID is set before the reset, so the next Statistic built sees the new IMEI. The thread check moves over unchanged as public static running(String). Its doc states the assumption it rests on, that the app names its worker threads, such as "PushMessageThread" and "App_Initialize". While I'm in TestServer I'll also add a tap(View) helper for touch-driven views that other tests want.

Then both tests drop their private copies and the imports that only those copies used: Manifest, Context, TelephonyManager, Field, and in PushMessageTest also Statistic. StatisticTest keeps its own wifi NetworkInfo setup after the imei call. setUp can stay declared to throw Exception.

No new test is needed here. What must hold is that the boot-broadcast poll test and the splash activation-row test still reach their waitFor conditions. Those are one more poll and no live PushMessageThread, and a "0010" kind with no App_Initialize thread, each within 5000 ms. The statistic rows must still be keyed to the IMEI each test sets.